Nothing in the playback tests checks that a film split into several parts carries on by itself into its next part when the current part ends. Add a test in which "Yörünge" starts at "Parça 1 / 2", is played to near its end, and then shows "Parça 2 / 2". This protects multi-part films from silently stopping after the first part.

In PlaybackJobsTest, the series test reaches an episode's end by pressing "DPAD_RIGHT:long" three times, then waits for the next-episode countdown. A multi-part film needs the same seek to the end, so I am moving the seeking into a small helper, toTheEnd, and the series test will call it as well. That keeps both tests reaching the end the same way, instead of two copies of the loop drifting apart. The helper first waits with Host.pass(4_000) and only then presses the long right keys. The docstring gives the reason: playback at the start is probably still loading the subtitle, and seeking before that is in may make the test flaky. The wait also adds four seconds to the series test, which is acceptable.

The new test plays "Yörünge" and waits for "Yörünge · Parça 1 / 2". It seeks to the end and then waits for "Yörünge · Parça 2 / 2". It pins down only that the next part opens. It makes no claim about a countdown message, because I have not checked whether film parts show one the way episodes do.